When writing tags through `writeMusicMetadata`, a failed save is silently swallowed. The call still reports success and the media scan still runs, so callers believe the tags were written when they were not. The call should report `WRITE_MUSIC_TAG_ERROR` whenever the save itself fails, so apps can tell the user or retry.

Right now `WriteTagsContinuation` wraps `audioFileIO.commit()` in a try/catch that only logs through `Log.e`. The comment there says outright that the call still reports true and the scan still runs. A missing file already yields `WRITE_MUSIC_TAG_ERROR`, probably because reading fails earlier, but a file jaudiotagger can read and not write slips through. I'll rethrow from the catch, wrapping the original throwable with its message, and keep the log line. Presumably the enclosing handler that produces `WRITE_MUSIC_TAG_ERROR` for other failures then answers it, which still needs a look. Throwing before the scan also means the media library is not told about a file that never changed. I'll update the comment to match.

For the test I need a format that jaudiotagger reads but has no writer for. RealAudio fits, so I'll build a minimal `song.ra` by hand with .RMF, PROP and CONT chunks and their sizes. Then I'll assert that writing a title to it returns `WRITE_MUSIC_TAG_ERROR` and not success.